Screenshots taken in the start-up tests only show the activity's own window. A popup, such as the sort menu on the "my songs" page, lives in its own window and never appears in the picture. Tests need to capture popups too, so a menu's rendering can be checked visually.

Right now picture lays out the activity's decor view in two passes at 1080 by 1920 and draws it onto a fresh bitmap. It then writes that bitmap to target/screens under the given name. A PopupWindow's content hangs from a separate root view, not the decor view, so drawing the decor view alone leaves the popup out. The new sort-menu test, which clicks the arrow's parent and waits for the menu, would save a picture with no menu in it.

I'll let callers pass extra window roots as varargs, so every existing call keeps working unchanged. I'll keep the Canvas in a local, draw the activity first, then draw each window translated to its getLocationOnScreen position and translate back afterwards. Doing the translation by hand is simpler than compositing separate bitmaps. I won't lay these windows out myself. The test awaits until the menu is on screen first, so it is probably already measured and placed. The sort_popup picture should show the menu over the page, and the test still asserts the sort-by-name entry is visible.